When the async HTTP client fails while handling a response, for example because the response uses a charset the JVM does not know, the caller's handler never hears about the failure. The failure is only logged and counted as a 500. Callers need the failure delivered to their error callback, with the original exception as its cause. Separately, the shared client should not be rebuilt twice when threads race to recreate it.

In the response completion path, the catch block for exceptions raised while reading the response does three things. It notifies any notifier with a 500 status and logs "Error accessing the Response". It then returns ningResponse. It never calls asyncHandler.onError, so a caller waiting on the handler receives no error signal at all. I will call onError with a DataAdapterException that wraps the caught exception. That keeps the original cause available, and a test can assert that it is an UnsupportedCharsetException. The call goes after the log line and keeps the existing return, so the notifier and the returned response behave as before. The comment over the catch block needs updating to say the failure now reaches the handler's onError. The test should hit a 404 path whose charset is unknown and check the cause type.

In the instance getter, a thread can block on the write lock while another thread rebuilds asyncHttpClient. When the waiting thread gets the lock, it rebuilds the client a second time. I will add a re-check under the lock that returns theOnlyInstance if asyncHttpClient is already non-null.